The key-handling code across the screens is hard to follow. Parameter names disagree from class to class and often mislead: in the main menu, the flag that gates navigation is called "repeated". Key codes also appear as bare numbers, such as 49. I want consistent, accurate names with no change in behaviour, so that future key work is not built on a misreading.

In MainMenuScreen, handleKey takes (raw, code, repeated). It offers raw to softKeyHint.onKeyPress first, then to GameRes.isRightSoftKey, which builds a new HomeScreen(1). It then returns unless repeated is true, and switches code on Canvas.UP and the other directions. Read literally, the menu would move only on key repeats. That is not what the flag means. The base Screen uses the same boolean together with the game action to drop repeated FIRE presses, so it reports whether the key is a game key. The second argument is the game action. I'm renaming the parameters to keyCode, gameAction and gameKey, matching the other screens and the base class. The bind(49, 2) call becomes Canvas.KEY_NUM1, which is the same value. Canvas is already used in the switch here.

This is purely a rename. Nothing about dispatch order or conditions changes. The base class renames its onKeyCode and onKeyEvent hooks to onKeyRelease and onKeyRepeat, so anything overriding the old names needs a look. A quick check should confirm three things still hold: key 1 is bound on non-pointer devices, the right soft key returns to HomeScreen(1), and navigation runs only for game keys.